In the uninstall feature panel, the Next, Back and Cancel buttons only work while their labels read exactly "Next", "Back" and "Cancel". If the resource bundle gives a translated or reworded label, clicking them does nothing, and the user is stuck on the dialog. The buttons should respond to clicks whatever text the bundle supplies, the same way as in the other installer panels.

Right now each handler compares e.getActionCommand() against an English literal. No action command is set on these buttons, so Swing falls back to the button text, and that text comes from the bundle. Any localized or reworded label makes the comparison fail. The button then silently ignores the click: Next never runs _canExit, Back never sets buttonEvent to "BACK", and Cancel never asks for confirmation. I could call setActionCommand with fixed strings where the buttons are built, but comparing e.getSource() against okButton, backButton and cancelButton is more direct. It keeps the fix inside the handlers and matches what the sibling panels are switching to.

The short-circuit order in the Next handler must stay as it is. The source check comes first and _canExit second, so validation, its messages and its TIBCOInstaller state changes still run only for real okButton clicks. I'll update the comment to say "clicks on okButton" rather than the "Next" command. A test should set a non-English label on each button and confirm that a click still sets buttonEvent to "NEXT" or "BACK" or starts the cancel confirmation, and that a false _canExit still keeps the dialog open.